The shared consumer adapter that routes callbacks to several fragments by type number no longer matches the fragments it calls. It refers to members on the conversations list, bug reporter, live broadcast, sign-in, about-plan and billing settings screens that have since been renamed, reshaped or kept private, and it imports an action class that does not fit the live broadcast join. Each case should again reach the right member on its fragment and keep its current behaviour: retrying the empty conversations list, storing Jira users, joining a live space as a viewer, toggling the sign-in terms, buying a plan and handling billing buttons.

The adapter is a single `when` over `type`. Each branch casts `target` to one object, usually a fragment, and `value` to the payload it expects, then calls into that object. Several of those calls name members the fragments do not offer in that form. `SignInFragment` has a `termsComponent`, not a `containerComponent`, and it is private today. `BaseAboutPlanFragment` keeps its header in a private `titleComponent`. The live broadcast branch goes through `liveController()` and `setLiveSpace`. The bug reporter branch uses `isLoading` and `jiraUsers`. So the problem is drift between caller and callees, not a logic error inside the adapter.

I prefer to point each branch at the member the fragment really has, rather than add alias properties or wrapper methods on each fragment. Aliases would leave two names for one thing on classes that are already large. Where a member exists but is private, as with `termsComponent` and `titleComponent`, I widen its visibility. The sign-in branch then becomes `termsComponent?.model as ContainerModel?`, and the plan branch passes `titleComponent.model` and `selectedPlan` to `onBuyButtonClicked`. The bug reporter branch sets `filingInProgress` and `users`. The billing branch calls `loadCountriesThen` with the same model and `BillingAction(fragment, 7)`.

The live broadcast branch needs the most care. I set the space through `liveBroadcast().liveSpace`, still before `joinAsViewer`, because joining reads that space. The action argument comes from `ConsumerDispatcher`, so I switch the `FragmentAction` import alias to it, and the index becomes 11. I still need to check that case 11 in that dispatcher really runs the intended post-join behaviour for `LiveBroadcastFragment`. A wrong index would compile and then quietly do the wrong thing.

The empty-list branch (case 4) is a real behaviour question. The comment says the search is re-run with the current term. I now read that term from `searchBarComponent` and pass it to `showConversationMemberDialog`. I need to confirm that this call really performs the re-run, or else update the comment so it stays true. The nullable handling in the sign-in branch stays as it is: a missing component or model still does nothing, and `hidden` still chooses gone versus visible. In the bug reporter branch the loading flag is cleared and the dialog closed before the users are stored and the `FragmentPostRunnable` is posted, and I keep that order.

A test should drive each affected type through `accept` with a stub fragment and check the member it reaches. For type 5, it should check that the loading flag is false and the users are stored before the runnable is posted. For type 6, it should check that the live space is set before `joinAsViewer` runs and that the action carries index 11. For the sign-in type, it should check that true hides the terms container, that false shows it, and that a null component is left alone. For types 11 and 13, it should check that the header model and the selected plan, or the billing model with action 7, are passed through.